The presenter behind a conversation's participant screen doesn't work with the real libraries it uses. Its disposable container and its JSON request bodies are driven through short, unclear method names that RxJava's CompositeDisposable and Gson's JsonObject don't have, and one import points at an unclear package. Because of this, tutors can't load, search or page through a group's members, rename the group, turn replies off for a member, remove a member or create a new group. The presenter should build with the standard Gson and RxJava calls and send the same request fields as before.

Today ConversationPresenter subscribes every request (switchReplyStatus, createGroup, loadParticipants, updateGroupName, removeParticipant) by passing the Rx chain to compositeDisposable.c. The three request builders fill a Gson JsonObject, aliased as j_2, through calls named q, r and o. The participant lists are serialised with Gson().B(...).e(). An alias a_2 is imported from a package named vp. None of these names matches the public API of CompositeDisposable, JsonObject or Gson. So the presenter cannot resolve against the libraries the project actually depends on, and it is never wired up.

The need is concrete now that the participant screen exists. ConversationParticipantsActivity injects a ConversationMvpPresenter and calls loadParticipants, updateGroupName, createGroup and the paging getters, and ChatGroupsTest drives that screen against a stubbed backend. The names map cleanly onto the real API, judging from how each one is used. c adds a disposable, so it becomes add. q takes an Int property and r takes a String, and both become addProperty, with Kotlin choosing the Number or String overload. o attaches a JsonElement, so it becomes add. B(list, type) turns a list into a tree and e() reads it as an array, so they become toJsonTree and asJsonArray.

I could add extension functions called c, q, r, o, B and e so the bodies stay as they are, which the code's shape seems to invite. That would keep opaque names alive, and I don't think it's worth it. It also couldn't fix the a_2 import. I'd rather call the standard methods directly. I'll keep the j_2 and a_2 aliases so the rest of the file keeps compiling unchanged. a_2 becomes an alias for Gson's TypeToken, because ParticipantListType and ParticipantIdListType are probably declared as subclasses of a_2 and read with .type. I still need to check every other use of a_2 in the file before relying on that.

Edge cases:
- asJsonArray throws if the tree isn't an array. That only holds if ParticipantListType and ParticipantIdListType really describe a list of Int, which I need to confirm.
- conversationSource is still added only when isSourceRequired() is true.
- A participantId of -1 still means no participant in both builders.
- In both builders, only one of the three changes is sent, in this order: a non-empty name first, then an action that isn't -1, then a canReply that isn't -1. switchReplyStatus passes an empty name and -1 for the action, so canReply goes out next to participantId. removeParticipant passes action 0, so action is what it sends.
- addProperty with a Kotlin Int has to produce a JSON number, not a string.

Besides this file, the contract files have to exist or change with it:
- the presenter and view interfaces
- ChatUser
- ParticipantsResponseModel, which now carries participantsResponse.participantList
- CreateConversationResponse, which now carries conversationDetail.conversationId

Whatever code reads those fields probably depends on these shapes. I also need to check that the dataManager methods take a JsonObject in the position where these builders' results are passed.

The test should pin down what reaches the backend:
- Creating a group sends conversationType, conversationName, participantList as a JSON array of ids, and conversationSource only when it's required.
- Renaming sends _conversationId and conversationName and nothing else.
- Turning replies off sends _conversationId, participantId and canReply.
- Removing a member sends participantIdList as a one-element array with action 0.

Beyond the request bodies, it should check that the list pages in as the user scrolls, that search filters it, and that the new group's conversation opens.